Code across the app calls the logging helper with the familiar level names: v, d, i, w, e, their long forms (verbose, debug, info, warn, error), format variants, an enabled check, getStackTraceString and logHandledException. The helper only exposes its level methods under unclear names that say nothing about severity, so those calls do not compile. Callers need to be able to use the readable names from both Kotlin and Java, and each name must log at the right level with the right argument order, so that log output keeps meaning what it did.

The `Log` object already does the real work. It has a boolean `enabled` and a set of level methods whose names (`NetworkError`, `JSONException`, `NoConnectionError`, `ParseError`, `AuthFailureError`) say nothing about what they do. From their overloads I read them as, probably, verbose, plain debug and formatted warn, formatted debug and plain info, formatted info and plain error, and plain warn and formatted error with the throwable and stack-trace helpers. The split is awkward: one name serves a plain message at one level and a template at a different level. That is why I want readable names in front of them rather than more callers learning the mapping.

Renaming the existing methods would be cleaner in principle. But a single unclear name carries two levels across its overloads, so a rename means splitting overloads, and every current caller of the old names would have to be checked and moved. Thin delegating members leave the existing methods alone and give callers the names they already write. I mark each one `@JvmStatic` so Java sees `Log.d(...)` as a static call and not `Log.INSTANCE.d(...)`. I expose the enabled flag three ways, `debugEnabled`, `isEnabled` and `isLoggable()`, because different callers probably use different spellings. All three read `enabled` and nothing else.

The delegation has to follow the level, not the name. `debug(tag, msg)` goes to `JSONException`, but `debug` with a template and args goes to `NoConnectionError`. `info(tag, msg)` goes to `NoConnectionError`, and its template form goes to `ParseError`. `warn` plain goes to `AuthFailureError`, and its template form and throwable form go to `JSONException`. `error` plain goes to `ParseError`, and its template and throwable forms go to `AuthFailureError`. The short aliases v, d, i, w and e route each overload they have the same way as their long forms. Getting one of these wrong would quietly move messages to another severity, so I check each overload against the signature it targets.

Overload resolution needs care. A call such as `d(tag, "x")` matches both the plain and the vararg form. Kotlin and Java both prefer the non-vararg one, so a message containing a `%` is not run through a formatter. `e(tag, msg, tr)` keeps the Android order of message then throwable, while `debug`, `warn` and `error` take the throwable before the message, so callers must keep the order matching the name they use. `logHandledException` accepts any `Throwable`. It passes an `Exception` through as is, wraps anything else in a new `Exception`, and logs it under the fixed tag "nf_log". `getStackTraceString` accepts null and forwards it unchanged.

Nothing else in this object has to change. The callers in other files can use these names as they are, although any that relied on one of the unclear names for a specific level still need a look to make sure they now use the right readable one.

A test should fix the routing. With `enabled` on, each alias should log at the intended severity, and the plain and template forms of the same name should land at their different levels as mapped above. It should check that the two-argument `d`/`i`/`w`/`e` calls never format a message containing `%`. It should check that `logHandledException` with an `Error` still logs under "nf_log", that all three enabled accessors follow `enabled` when it is toggled, and that Java can call these as statics.